The explore dish screen no longer lines up with the shared filter and dish-card code. The filter-to-request conversion is now reached in a different way, and the first dish card's argument is now called `dishInfo`. The screen should build again and keep behaving as before. Changing a filter should still reload promotion results only when the selection really differs.

Right now `exploreFilter` turns the strip's callback value into a request with the `toFilterRequest()` extension, imported on its own. `ItemContent` passes the dish to `DishCardType1` as `info = info`. The conversion is now reached through `FilterRequestKt`, and the card's argument is probably named `dishInfo`. I say probably because `DishCardType5` already uses `dishInfo` and its callers are being aligned the same way. Why the holder has that name is unclear, but the category, home and outlet screens all switch to `FilterRequestKt.toFilterRequest(...)`. Matching them keeps one form across every filter strip, so I won't keep the old extension import here.

Only the edges change. The check that `request != screenState.filterRequest` before calling `requestPromotionRestaurantsDetails` stays as it is, and so do the log line, `showAllergyInfo = true` and `onAddClicked`. Any other screen still using the old import or the `info` name needs a look. A test should confirm that the same filter map gives an equal request, so no reload fires, and that a changed selection triggers exactly one request.